In the village hub scene, the two menu flags for the magic panels are named backwards. The flag called inSkill opens the magic upgrade panel, which drawCraft and onCraftKey handle. The flag called inCraft opens the skill panel, which drawSkill and onSkillKey handle. A doc comment has to warn readers about this, and the tests that check these flags by name carry the same confusion. Each flag should be named after the panel it opens. The scene should behave exactly as it does now, so that reading and testing the menu code stops being a trap.

Right now the scene keeps two booleans that gate its modal panels. inSkill is set in the craftChoice branch of the dialog-close logic, and that same branch resets craftIdx and primes barProgress. Render, pointer and key dispatch then send inSkill to drawCraft, onCraftPointer and onCraftKey. inCraft is set in the skillChoice branch, next to skillIdx and shopUi.setAction(4), and it routes to drawSkill, onSkillPointer and onSkillKey. The pairing is consistent, so the code runs correctly. The names just point the wrong way. That is why a field comment and an inline comment in the pointer handler both explain the mismatch, and why the class comment's priority list reads "inSkill, inCraft" while it means "upgrade panel, then skill panel".

The fix is a pure rename: swap the two identifiers everywhere they appear. I considered a smaller option, which is to swap which handler each flag dispatches to so the current names become true. That would change which panel each dialog branch opens, so it is a real change in behaviour, not a cleanup. Renaming leaves all the logic alone and only makes the names match the code.

The places to touch are the field declarations, and I'll reorder them so craftChoice sits beside inCraft and skillChoice beside inSkill. Then the render chain, where the upgrade panel is still checked before the skill panel, and the pointer dispatch, where the comment is rewritten with the correct names. Then the two assignments in the dialog-close switch and the keyPressed dispatch. keyReleased matters: releasing fire must still end a held upgrade, so its guard becomes inCraft. The early-return condition that keeps key handling going while skillLearning is true must now test inSkill together with skillLearning. The close paths need the same care: the upgrade panel's reset clears inCraft, and the skill panel's exit clears inSkill before it reopens the dialog. I also have to fix the doc comments on drawCraft and drawSkill, and the class comment's priority order, which becomes inCraft then inSkill. That is the same real order with names that now fit.

The main risk in a swap is leaving one occurrence unchanged. That would make two flags control one panel, or leave a panel that can never close. Every read and write has to move together, and I'll search for both names afterwards to confirm each remaining use pairs inCraft with the Craft handlers and inSkill with the Skill handlers. The skillLearning guard needs special attention. If it still tested the upgrade-panel flag, the skill-learning confirm might stop receiving keys, or the upgrade panel might start letting keys through.

Other code may read these fields too. The tests clearly do, since they look flags up by string name, so reflection-based access will not fail to compile if a name goes stale. The test class needs its string literals swapped. The shop-and-learn paths that open the skill panel become "inSkill", and the gold-to-magic-experience path becomes "inCraft". Anything else in the project that refers to these fields still needs a look.

The existing tests should pin the result down. Opening the magic panel must set inCraft, and holding fire must raise the first magic to level 2 and then clear upgrading. Opening the skill panel must set inSkill, buying a potion must add one to the count, and the learning flow must set skillLearning. Together these check that each renamed flag still drives the right panel, and that closing each panel drops the overlay as before.